The sell/trade email form can be submitted even when the color or mileage field is invalid, as long as a year/make/model/style is selected. Only the last check decides the result. Separately, when the Black Book data comes back with an empty used-vehicle list, the equipment section fails instead of being hidden. Both should behave correctly.

In validateSellTrade, each checkFormField call and then checkYMMStyleSelected write to the shared goodToGo flag, and the test for whether to show errorBase reads goodToGo only after checkYMMStyleSelected runs. That means the color and mileage results get overwritten, and the existing comment even says the last check wins. My fix is to capture goodToGo after the color check and AND it with the result after mileage. Then I AND that saved value back into goodToGo after the style check. I am not rewriting checkFormField to return a boolean, because it is probably used by other validate methods that depend on the flag. The VIN stays unvalidated. A test should check that a bad color or bad mileage keeps the form blocked even with a style selected, and that a bad style alone still blocks it.

In the equipment code, usedVehicleList.get(0) on an empty list throws before the existing null check can hide equipmentContainerSection. Returning null for an empty list routes that case into the existing hide path. A null list itself still throws, so the surrounding try/catch probably needs a look to see what it does then.